The box that hosts tooltip-style content currently gets the default content shape applied after its size constraints, not the plain tooltip's content padding. As a result the content sits flush against the container edges, and the layout does not match the plain tooltip spec. The content should keep its current minimum size constraints, gain the plain tooltip's content padding, and take its text style from the body-small typography role, while still receiving the provided content color. Only the content inside should see the color and text style; the surrounding composition should not.

Right now BoxedContentLambda builds its modifier by passing sizeIn (40.0F, 24.0F, this.height) through PaddingModifiers.withShape with ContentShapes.defaultShape. It then resolves a text style through TypographyTokens.resolve with TypographyKeys.contentStyle and provides that style, plus this.color bound to ContentColorLocals.local, to this.content. The docstring calls the box "sized, shaped". The problem is that nothing in this chain pads the content. Shaping alone leaves text touching the container, which is wrong for a plain tooltip.

I'm going to keep the sizeIn call exactly as it is and swap the shape step for PaddingModifiers.padding with the plain tooltip's content padding. I thought about adding padding on top of the shape, but the box's job is sizing and padding. Any clipping or background is probably the caller's surface's responsibility, so dropping the shape here seems correct. I should still check that the callers really do apply the shape. Ordering matters: padding goes after sizeIn, so the minimum sizes still bound the padded box. The padding value I'm using is currently referenced as WindowSizeDefaults.DEFAULT_LAYOUT. I need to confirm that it really holds the tooltip content padding before I rely on it. I'll also update the docstring to say "padded".

For the typography, I'll resolve TypographyKey.BodySmall through ku8.a, which is a helper whose name is unclear. That gives a TextStyleSpec. I'll provide it through xf8.a.b, the same as before. The content color local becomes ContentColorLocals.localContentColor, wrapped by ComposerEndGroup.provideColor. Providing moves from CompositionProviders.provide to CompositionLocals.provide with the same arguments and the flag 8. The return value becomes kotlin.Unit.INSTANCE. These renamed types and entry points live in other files, so I need to make sure they exist with matching signatures. The group handling stays as it is: it still uses compoundKeyHash folding, a single backend.end(true), and the skipToGroupEnd branch.

For tests, I want to pin down three things. First, content is inset by the tooltip padding on every side, while the minimum size from sizeIn still applies. Second, the text inside picks up the BodySmall style and the supplied color. Third, siblings outside the content lambda do not see either value. I also want a check that a skip (changed & 3 == 2 with no invalidation) does not re-run the content.